S3ApiService's upload methods return an unclear type, a_2, imported from io.reactivex. This makes the interface hard to read and use. Callers and Retrofit's RxJava2 call adapter need a proper RxJava 2 completion type so that uploads compose with the rest of the reactive code.

Right now uploadFile, a multipart POST with a part map plus a file part, and uploadFileOnly, a PUT with the raw body, both declare a_2 from io.reactivex. That name is unclear and does not read as any documented RxJava type. These calls are fire-and-complete uploads with no body the caller needs, so Completable is the right return type. RxJava2CallAdapterFactory adapts Completable directly. I won't pick Observable or Single, because callers would then have to ignore a meaningless value.

The same unclear types show up elsewhere: a parallel S3ApiService, FileUploader, HeadApiService, ReportApiService, PlayCountHelper, MusicService and Kotlin services. Those declarations and call sites move to Completable and Observable too, and a_2-style operator calls like x, z and r become subscribe, subscribeOn and observeOn. Callers still need a look to confirm they compile. A test should check that uploadFileOnly completes on a 2xx response and errors on failure.